The course list in the "all courses" screen misbehaves around loading and reordering. If the server returns an error, or the response fails to parse, the loading indicator keeps spinning and the grid stays stuck in its load-more state. An empty result also leaves the spinner showing. The page counter advances even after a reorder fetch, so later load-more requests skip pages. Choosing a sort order while offline still fires the request and flags a reorder. The loading state should always clear, pagination should stay correct, and reordering should do nothing when there is no connection.

In the response handler of AllCourseFragment, the success path adds items to mList and then, unless isReOrderBy is set, calls notifyMoreFinish(true). When isReOrderBy is set, it rebuilds mAdapter and resets the flag instead. Whichever branch runs, it then increments mPageIndex. So a reorder, which calls refreshData(1, currentGetNum) to refetch the whole current list as one page, still bumps the page index, and the next load-more asks for a page past the right one. I'll move the increment into the non-reorder branch next to notifyMoreFinish. A reorder should leave the index alone because it replaces the list rather than extending it.

The failure paths are the bigger problem. An error code from the mapper only shows a toast. JsonParseException, JsonMappingException and IOException just print a stack trace, and one also shows a toast. None of them hide mLoadingView or reset the grid's loading-more state, so the UI stays stuck and further auto-load is probably blocked. In each of these branches I'll hide mLoadingView and call mRecyclerView.setLoadingMore(false). The empty-result branch already hides the grid and shows mNoDataView, but it leaves mLoadingView visible, so I'll hide it there too. I could put the cleanup in one finally block instead. But the success path manages its own view state, and I'd rather not risk hiding something it set on purpose, so I'll add explicit calls per branch. The outer else branch for a failed request ("get_data_failed") still needs a look to see whether it resets these views.

In the order popup, refreshData and isReOrderBy = true currently sit outside the checkIntenetState() block, which is empty. So the request goes out and the flag is set even when offline. If no reply ever clears the flag, the next ordinary load-more would be handled as a reorder. Moving both lines inside the connectivity check fixes that. The comment about setting the flag before the reply is processed still holds, because the reply arrives asynchronously. That is probably true; it's worth confirming refreshData never calls back synchronously. The popup still dismisses either way.

Tests should pin down the following. After a reorder, mPageIndex is unchanged and the next load-more requests the correct page. An error code or a parse failure hides the loading view and clears load-more. An empty first page shows only the no-data view. Picking an order while offline sends no request and leaves isReOrderBy false.